The touch handler of the zoom view computes a set of position and boundary values from the touch coordinates and the transformed points on every touch event, but nothing uses them. This clutters the handler and triggers unused-variable warnings. Zoom and pan should behave exactly as before.

In onTouch, after switching the scale type to MATRIX and copying the image matrix into matrixZoom, the handler fills a batch of locals before the action switch: x and y from the event, xLeft, xRight, xLeftMin, yTop, yBottom and yTopMin from m_transformedPoints, and xRightMax and yBottomMin from getWidth() and getHeight(). The switch cases probably never read any of these, which makes them leftovers from an earlier idea of clamping the pan. They run on every touch event for nothing and suggest bounds checking that does not happen.

Deleting them is the simplest fix. Wiring them into real clamping would change behaviour and belongs in its own change. The only side effects they have are array reads, event getters and view getters, so removing them should not change what the handler does. The compiler will report any case that still uses one of these names. A manual check of drag, pinch zoom and release should show the same results as before.